When a user enters a quantity for a stock material and then clears it in the quantity dialog, the row goes back to "0.0". The material still stays in the transfer, though. Clearing the quantity should take the material back out, so the confirmed transfer has only what the user actually wants.

In the adapter's dialog handler, any input that is not empty and not just "." is checked against the stock. If it passes, it is reported to the activity through cantidadIntroducida. Empty input only sets txtCantSalida to "0.0" and closes the dialog, so the activity never hears about it. That handler only adds to materialesATraspasar and never removes, so a material that had a quantity stays in the list with its old unidadesSalida. The fix is to report "0.0" to the activity from the empty branch, the same text the row displays. In the activity, a value that parses to zero should remove the material from the list and anything else should add it as before. Sending "0.0" also works with the parseDouble call.

The test should cover the real sequence. Give a row a quantity such as "2", clear it, then confirm. The material must not appear in the transfer. The existing over-stock case for MAG16 should still show its message.